In the balancete dialog (DlgReceitaAdmDireta2) and DlgREO, some Swing calls pass bare integers: the close operation is 2 and the órgão list's selection mode is 0. A reader cannot tell what these mean without looking them up. The calls should use the named Swing constants so the intent is obvious, with no change in behaviour.

Today the dialog calls setDefaultCloseOperation(2) and lstOrgao.setSelectionMode(0). In Swing, 2 is WindowConstants.DISPOSE_ON_CLOSE and 0 is ListSelectionModel.SINGLE_SELECTION. Behaviour is already correct, but the numbers hide that closing disposes the dialog and that the list allows only one selected row. The nearby comment explains that the row selection is separate from the CheckableItem check marks. Using SINGLE_SELECTION by name makes the code agree with that comment. I will replace both literals with the constants and add imports for javax.swing.ListSelectionModel and javax.swing.WindowConstants. I import WindowConstants directly rather than going through the dialog's own constant, because HotkeyDialog's ancestry is not something I want to depend on here.

DlgREO has the same setSelectionMode(0) on its two órgão lists, so I will update it the same way for consistency. Since the constants have the same values as the literals, nothing changes at runtime. Any test only needs to confirm that the dialog still disposes on close and that the list still selects one row at a time.